Product's field names don't say what they hold. The `sku` field carries the cart's extra value, and the real SKU sits in `externalUrl`. Anyone reading the cart or favourites code, or writing tests against it, is misled. The names should match their contents so the database mapping reads straight.

Right now Product keeps the cart's extra value in a public `sku` field with getSku/setSku. The SKU itself, which the favourites and cart tables write to their "sku" column, lives in a private `externalUrl`. The class comment has to spell this out, and so does the AppDatabaseDao comment ("sku to externalUrl"). In this test, the `line` helper takes a parameter called `sku` and passes it to setSku, though what it sets is the extra value. I'll rename the public field and its accessors to `extraValue`. I'll also rename `externalUrl` and its accessors to `sku`. Keeping old aliases would only prolong the confusion.

The column names in the database stay the same, so stored data is unaffected. Only the Java names move. The order matters, because the old getSku/setSku names get reused with a new meaning. A call site left unchanged would still compile but would silently write the wrong value. I'll have to update every caller in step: addCartItem's null default, the favourites read/write, ProductDetailsActivity's copy into a cart line, the tests, and probably the parsers. Tests should confirm that a cart row still round-trips with the extra value and the SKU in their own columns.